The hero-selection menu and the text panel are hard to read because their names say the wrong thing. The hero menu's selected index, its count of unlocked heroes, its unlock thresholds and its setup routine are all named as if they were about levels. The text panel's method that sets width and height is called a position setter, and its method that returns the number of pages is called a line count. Readers keep misreading the menu and paging code. I want names that match what the code actually does, with game behaviour left exactly as it is.

In the canvas, the state that picks a hero keeps its cursor in selectedLevel. It bounds that cursor with levelCount and fills levelCount in initLevelList from the levelThresholds table. Nothing about it concerns levels. selectedLevel indexes Texts.heroDescriptions and Texts.heroNames, it is compared with BattleScreen.classIndex, and it is passed to battle.switchHero. The existing comments already have to explain that "a hero below levelCount" is switched later, which shows the names work against the reader. The unlock hint also reads levelThresholds[selectedLevel - 1] to build the chapter-stage text, so that table really holds hero unlock thresholds.

TextPanel has the same problem. setPosition(width, height) stores a width and height and reruns updateLayout, so it sets a size. lineCount() returns Math.max(1, this.pageCount), so it counts pages. That matters in help and about, where scrollOffset is a page index that wraps between 0 and lineCount() - 1 and is drawn as "n / total". Reading lineCount there suggests a line-based scroll, which is wrong. The scrolling description panels only use it as a "more than one page" test before they start the pixel scroll.

I'll rename the hero fields to selectedHero, heroCount and heroThresholds, rename initLevelList to enterHeroMenu to match enterStageMenu and enterModeMenu, and fix the comments that name them. In TextPanel, setPosition becomes setSize and lineCount becomes pageCount. The method can share its name with the existing pageCount field, which Java allows. I'll also rename backgroundColor to textColor, since setColor feeds it and drawOptions draws text in it, and drop the leading underscores on drawOptions' anchor and isFirstPage parameters. I considered keeping the old methods as aliases that delegate to the new ones, or just adding comments, but either leaves two vocabularies in place. The callers are few, so a straight rename is cleaner.

Behaviour has to stay identical. The left/right wrap of the hero cursor between 0 and 5 stays. So does the confirm path: the current hero returns to state -6, a hero below heroCount sets confirmTimer to 2, anything else sets -2 with a hint. The cap that drops heroCount from 6 to 5 when BattleScreen.sixthHeroUsed is set also stays. The threshold loop counts the same way, so progress 4 still yields 4 and progress 8 yields 6. Every former setPosition call keeps its width and height arguments and every lineCount check keeps its comparison, only the name changes.

Callers elsewhere have to follow. BattleScreen calls GameCanvas.textPanel.setPosition in its dialogue and help cases, and the main-menu test reads textPanel.lineCount() to size the help pages and to check the left-wrap offset. Both must move to the new names or the build breaks. While touching the summon list drawing, I'll also follow the list item field rename from texts to labelSlots. That needs the matching change in the item class, which I still need to check. Any other users of these TextPanel methods probably exist too and need a search before I finish.

For tests, the existing help/about test is the main guard. It should still see more than two pages, turn and wrap the page index, and after pressing left from page 0 land on pageCount() - 1. A hero-menu check would also be useful. It should confirm that for a given progress the count of selectable heroes matches the threshold table, that with sixthHeroUsed set the last hero always shows the locked text, and that the unlock hint for a locked hero still names the same chapter-stage as before.